In the trending-trips download, the backend callback's error argument is named `e`, a single letter that reads like an exception and makes the failure log and the callback message harder to follow. Rename it to something descriptive, and keep behaviour and the messages passed on exactly as they are.

The lambda given to `TriprApplication.getBackend().getTrending` takes `(success, data, e)`. When `success` is false it logs "getTrending error: " plus `e` under the "download" tag. If `callback` is not null, it also passes that same string to `callback.done(false, ...)`. The single letter `e` hides what the value is. It is probably an error description or object from the backend, not necessarily a caught exception. I want to call it `error` so the failure branch reads plainly.

This is a pure rename inside the lambda, so the concatenated strings stay identical. I need to rename both uses, the `Log.e` call and the `callback.done` message, or the code won't compile. I should check that no other variable named `error` is already in scope in the enclosing method, which would clash with the lambda parameter. The success branch doesn't use the parameter, so it stays as it is. No test should change, because the logged and reported messages are byte-for-byte the same.